Adding a boundary around several ideas builds its own list of their subtrees instead of asking the map graph for it. The graph should be the one place that knows which cells a set of structures spans. Boundaries added from the editor must still come back as boundary cells.

Today `run` in AddBoundaryAction walks `structures` and calls `graph.getSubtree` on each one. It gathers the results into a fresh ArrayList and passes that array to `getBoundingBoxFromGeometry`. When the bounds are null it returns null. This is the only reason the class imports List and ArrayList. If one chosen structure sits inside another's subtree, its cells are added twice. That doesn't change the bounding box, but it does show the collection belongs with the graph rather than in each action.

I'll ask the graph for the combined subtrees with one `getSubtrees(structures)` call and pass its `toArray()` straight to the bounding-box call. Then the two java.util imports can go. I still need to check whether `mmGraph` already offers that method or needs it added. The null-bounds early return stays as it is. The empty-array case should still end up there, probably. A test should run the action through the editor on a real branch and check that the result is an mmBoundaryCell.